The password-reset screen's view setup still casts each findViewById result by hand, like many other activities. These casts are redundant noise and trigger lint warnings. The lookups should rely on the generic return type, with screen behaviour unchanged.

In initView, ForgetActivity looks up mBtnGetCode, sure, phone, tv_code, newpwd and sure_new_pwd through findViewById and casts each one to Button or EditText. This is probably a leftover from before findViewById became generic. Once the method infers its return type from the assignment target, these casts do nothing and only clutter the method. The same pattern shows up in UpdatePwdActivity, JobManager, MyJobFairActivity, SearchActivity, MergeJobActivity and PrivacySettingsActivity, so I'm cleaning them all in one sweep. The approach is the same everywhere.

I'm dropping the casts and leaving the fields typed as they are. The inferred type then matches what the cast asserted before. A mismatched layout would still fail at runtime with a ClassCastException, just as it does today. The lines around them stay as they are: the phone prefill from SPUtils "mobile" and the click listeners. I still need to confirm that the compile SDK and support library provide the generic signature. A test only has to show that the screen inflates and the buttons still respond.